The session replay configuration contract, its implementation, the active check and the matching flag on the session config snapshot all go by the unclear name "NorlaVo". Anyone reading or calling this code cannot tell what it is for. Please give these types and members clear session-replay names across the codebase, with no change in behaviour.

Today SessionConfigSnapshot takes a NorlaVoApi and copies each configuration flag into a final field when it is built, so later config changes do not reach it. One of those fields is norlaVoEnabled. The name hides what the value means. The interface, NorlaVoConfig and isNorlaVoActive have the same problem. Several places use these names: ReproEventHandler builds the snapshot from the configurations, NetworkFlagUpdater adds "532" when the flag is false, and SyncEvaluator, LoggingController and DelayedColdLaunchTask all take the API. I will rename everything to SessionReplay* and sessionReplayEnabled. I am choosing a pure rename rather than also reworking the snapshot, so the review stays mechanical.

Only names change. Each field in the constructor keeps the getter it reads now. sessionReplayEnabled still comes from isUserStepsAvailable(). Whether those getter pairings are right is a separate question and needs its own look. The PropertyReference1Impl entries in the config class name the class literal, so they have to point at the renamed class. The PROPERTIES order must stay the same, because stores are read by index. Every implementer and caller of the active check needs updating, along with unshown importers, which probably exist. A test should confirm two things: the snapshot fields hold the same values for a given configuration as before, and "532" is still added when sessionReplayEnabled is false.